Tapping the heart on a News article fills the heart but does nothing else. The like is not written to the local Twitter table, and it is not sent to the server. Reopening the article should show the stored like, and tapping again should clear it both locally and remotely.

In PutTheLikes, a News item is read under the "Twitter" category. The switch has no case for that category, so it falls through and changes nothing. The doc comment even says so. The server-call switches in the Take and Add likes tasks also have no "Twitter" case, so no URL is built for it. The earlier fix stopped the crash from reading Likes by the wrong column, but the like still goes nowhere. I'll add a "Twitter" branch that mirrors the existing ones: null or any value other than "1" becomes 1 and queues Likes, and "1" becomes 0 and queues UnLikes.

Writing into the News table through PutNewsLikes would key on the wrong table. The database helper therefore needs a Twitter-specific update keyed by TwitterID. In both network switches, "Twitter" should fall into the News scripts. In the test, I'll extend heartOnTheWowArticleAndOnANewsArticle. It should check that Likes for T2 becomes "1" and that the server receives NewsLikes/T2. It should then reopen the article and confirm the full heart. Finally, it should unlike and confirm the count goes back to "0" both locally and on the server.